The vehicle action list adapter runs on its own UI-only item type, which carries an action plus an enabled flag. That duplicates what the rest of the app already knows about whether each vehicle action is available, so every producer has to map into this adapter-specific shape, and the two can drift apart. The list should consume the app's shared per-action availability model directly. Buttons must still show the right label and icon, grey out when unavailable, and animate an enable/disable change as an update of the same row.

Right now VehicleActionAdapter is a ListAdapter over VehicleActionItem, with BaseViewHolder<in VehicleActionItem> as its holder type. The DiffUtil callback treats two items as the same row when their action matches and as unchanged when they are equal. Both SingleActionViewHolder and ManyActionsViewHolder keep a currentItem so that the click listener, set once in init, reads the latest bound action. Each bind sets the label and icon from item.action and sets button.isEnabled from item.enabled.

The problem is that VehicleActionItem exists only to feed this adapter. Whatever decides if an action can run already has that answer in its own shape. Converting into a private UI type adds a mapping step that does nothing useful, and it leaves two places to update whenever availability gains a new field. I want the adapter to take VehicleActionAvailability, the model that already expresses per-action availability, with its boolean exposed as isEnabled.

One alternative is to keep VehicleActionItem and map into it inside the adapter or the fragment. That keeps the duplication, though, and only moves it. Another is to typealias the old name, but that hides the change without removing the extra concept. Switching the generic parameters on ListAdapter, the ItemCallback, onBindViewHolder, onCreateViewHolder and both holder classes is mechanical. It keeps the adapter's behaviour the same, because only the field names it reads change: action stays action, and enabled becomes isEnabled.

The diffing rules need care. areItemsTheSame must still compare only action. Otherwise a flip from disabled to enabled would show up as a remove plus an insert instead of an in-place change. areContentsTheSame relies on ==, so VehicleActionAvailability has to have value equality, probably as a data class. If it doesn't, every submit would rebind every row. It is also worth checking that the new model carries nothing beyond action and isEnabled that changes often, since any extra field that differs would count as a content change and trigger a rebind. The view type selection through ViewType.entries[viewType] is not affected by any of this.

Outside this file, every caller that built VehicleActionItem lists and passed them to submitList now has to pass availability objects. The old type and its mapping code should probably be deleted once nothing refers to them. I'll search the project for remaining uses of VehicleActionItem and of .enabled on it. Layout and binding classes do not change.

A test should cover three things. First, a submitted availability with isEnabled false leaves the bound button disabled, and true enables it, for both the single and many holders. Second, a click after rebinding a recycled holder reports the newly bound action to actionClickListener. Third, the item callback treats two availabilities with the same action but different isEnabled as the same item with changed contents.